Some local variable names in the UI helpers do not match what they hold. In the toast builder, a DisplayMetrics object is called "size", and elsewhere a single TextView is named in the plural. The names should describe their values, so the code reads clearly, with behaviour unchanged.

In the toast factory I get the WindowManager, and when it is present I fill a DisplayMetrics instance from defaultDisplay. I then cap the toast_content TextView's maxWidth at 70% of widthPixels. The local is called "size", but it is a whole metrics object, not a size. That is misleading next to the width arithmetic, so I am renaming it "metrics". The same kind of slip appears in CommonPopup's setMessage overloads, where "messageViews" holds a single nullable TextView. I am renaming those to "messageView" as part of the same cleanup.

This is a pure rename, so there are no new edge cases. The null-safe wm?.let path, the 0.7 factor and its integer truncation, and the popup's silent skip when dialog_message is missing all stay exactly as they are. I am not touching the deprecated getMetrics call here, because that would change behaviour and belongs in its own change. Nothing needs new tests, and existing behaviour should still build and pass.